Removing a card from the card list can remove the wrong card. When a user taps delete on one card and then on another before the first reply comes back, whichever card was tapped last disappears, even though the server may have dropped a different one. Each successful drop reply should remove the card that request was for, so the list stays in step with the server.

Right now the delete click stores the clicked row in the shared field positions and sends the GET_DROP_CARD request with the adapter's one handler and request code 100. When a reply arrives with arg1 equal to 100, the handler calls data.remove(positions). Because positions is overwritten on every click, two deletes in flight both land on the last clicked index. The list can also change between the request and the reply, so a stored index is fragile even with a single delete. I want the reply itself to know which card it belongs to.

So for each click I capture the CardBean as a final local and pass a small per-request Handler. On a reply with what == 1 and arg1 == 100, it sets positions from data.indexOf(item) and then forwards to the shared handler. That keeps the existing handler logic rather than reworking it. If the card is already gone, indexOf returns -1, so the removal also needs positions >= 0. A test should fire two deletes before either reply comes back and check that each reply removes its own card, and that a repeated reply leaves the list untouched.